The view helper class and its methods have vague or misleading names, such as setEnabledStateOnViews. The wanted outcome is clearer names that say what each helper does, with every caller updated, including the badge settings screen, and no change in behaviour.

In BadgeSettings, flipping the global badge switch stores the value in InfoBadgePrefs.GLOBAL_ENABLE_STATE. It then looks up the fragment's ListView by android.R.id.list and calls ViewUtils.setEnabledStateOnViews to enable or disable everything under it. The helper class is being renamed to ViewGeometryUtils, and its methods are getting names that say what they do, so this recursive enable call becomes setEnabledRecursive. Keeping a deprecated ViewUtils alias would leave two names for the same thing, so I would rather move every caller over at once.

Here only the import and the single call change. The list and isCheck are passed exactly as before, and the preference write stays where it is. Other callers change the same way, for example AllAppsHorizontalGrid, CoachMarkController and IconpackApplyHelper, and further callers probably still need a look so the build compiles. A test should check that toggling the switch still saves the preference and enables or disables every row in the list, including nested child views.